The film list adapters hold the text for trailer availability, rating and director in local variables named `traill`, `Ratii` and `Directoo`. These names are misspelled and inconsistently capitalised, which makes the binding code harder to read and search. The same rating variable appears in the second and third film adapters too. The variables should get plain, conventional lower-case names in all three adapters. Nothing users see should change: the "Categoria(s)", "Trailer", "Classificação" and "Diretor" texts must stay exactly as they are, including the "Não definido." defaults.

In `onBindViewHolder` of `VodFilmAdapter`, one branch builds two lines of text. The first is the category list plus a trailer hint. The hint holds "Sem trailer disponível." unless `getTrailer()` is non-empty and not the text "null". The second is the rating and director, each falling back to "Não definido.". The values sit in `traill`, `Ratii` and `Directoo`. Those names look like typos, and `Ratii` and `Directoo` start with a capital letter, which Java convention keeps for types. `VodFilmAdapter2` and `VodFilmAdapter3` both repeat the rating pattern with `Ratii`, so the rename has to cover all three files or the naming stays mixed.

I'm renaming them to `trailer`, `rating` and `director`, the obvious names given the getters they read from. I'm deliberately leaving everything else alone: the conditions, the default strings and the string concatenation. That keeps this a readability change with no behavioural risk. Changing the checks, such as how `.equals(null)` is used, is a separate matter and would need its own review. The one thing to confirm is that none of the new names collides with or shadows another variable in those methods. A clash would either fail to compile or quietly change which value is read. That still needs a quick look in each adapter, though it's probably fine because these are short local blocks.

Any test should check that the text set on `tv_estreia` and `tv_subtitle` stays byte-for-byte the same. It should cover an item with trailer, rating and director all set, and one where they are empty or "null". That way both the defaults and the real values still come through unchanged.